The name rules preview gets its input as a wrapper object instead of the readable labels of the smart cleanup steps for the current rule. Its error path also writes state through members whose meaning is unclear. The preview should list each step's display label. When building the steps fails, it should show the exception's message, or the localized preview error text if there is none.

Right now NamePreviewLambda builds an AccentHolder from the repository and nameRule on Dispatchers.IO and passes that object to stateSource. On failure it calls viewModel.state.k(...) with a copy of currentState(), and takes its fallback string from viewModel.d(). Neither name says what it does. The caller wants text, so on the IO dispatcher I build the steps with SmartRuleLabelsBuilder(repository, nameRule).build() and map each one to its displayLabel. The view model's smart cleanup loader uses the same builder, so the editor and the preview build their suggestions the same way. A separate holder type would only add a second way to compute them.

For the error path I follow what setMessage already does. I write to stateLiveData and resolve the string through getApplication<Application>(). I keep the throwable.message elvis fallback to R.string.name_rules_error_preview. The preview fragment now observes stateHolder rather than state, so I still need to check that stateHolder reflects what stateLiveData receives. A test should pin three cases. The labels reach stateSource in build order. A failure that has a message puts that message into errorMessage. A failure whose message is null puts the localized preview error text there.